After an interstitial or reward ad finishes, the reward callback and the ad event dispatcher run the same bookkeeping step under two different names. The step's behaviour is hard to follow and could drift between paths. All paths should share one clearly named step.

In both `case 0` and `default`, `RewardAdCallback` does the same sequence. It sets the interstitial timer to (getInterstitialMultiplier() + 1) * 140, calls `resetInterstitialState()`, restarts the timer, clears `SettingsHelper.interstitialAd` and bumps the bonus. `AdEventDispatcher` runs the same sequence at the same point but calls `resetInterstitialCounter()`. Two names for one step make it unclear whether the paths really behave alike. "Reset" is probably misleading too, since the step most likely updates the multiplier that the next timer calculation reads.

I'll route every path through the single settings method `setInterstitialMultiplier()` rather than pick one of the old names. That keeps the order as it is: the timer is computed from the current multiplier before the update runs. Any other callers of the two old methods still need a look before those methods can go.

A test should pin down two things. After a showing, the timer equals (previous multiplier + 1) * 140. The resulting multiplier and bonus should be identical whether the path runs through the reward callback or through the dispatcher.